The fields on the search-result holder have names that do not match what they hold. `gender` actually holds the lemma. `plainText` and `altSentence` hold the German and English translations. `altText` holds the word type, and `label` holds the vocabulary id. This makes every caller hard to read and easy to get wrong. The fields should be renamed to say what they contain, and the code that reads them updated to match. What users see should stay exactly the same.

In ComputeFormDataRunnable, the correct-answer string is built in three separate places. Each one follows the same pattern. When the default locale language is "de", it joins the labels, " von ", `correctData.gender`, "=" and `correctData.plainText`. For any other locale it uses " of " and `correctData.altSentence`. The comment above the first of these even describes the choice in terms of plainText versus altSentence. That says nothing about which language the answer is in, because the names are misleading. The store fills these fields from database columns: column 2 is the lemma, column 4 is the German text and column 5 is the English text.

TextHighlighter is getting meaningful field names: `lemma`, `german`, `english`, `wordType`, `vokId`, `info`, `remark`, `remarkEnglish`, `searchText` and `language`. So here I only switch the three sites to `lemma`, `german` and `english`, and reword the comment to match. I considered adding a getter and pulling the three copies into a shared helper. I'm leaving that for now, so this stays a pure rename that is easy to review. The strings that come out are unchanged, because each new field reads the same cursor column as the old one it replaces.

The old names no longer compile, so every other reader has to be updated at the same time. VokabelStore, SearchResultAdapter and the highlighter's own methods are part of this. Any other classes still need to be checked. A test should build a holder with known lemma, German and English values. It should then check the answer text under a "de" locale and under a non-German locale, e.g. "X von L=G" and "X of L=E".